The paging test currently stops once the list reaches 55 items, the total reported in pageInfo. It never checks that scrolling further stops fetching. The test should pin down that paging ends at pageInfo's total, so a regression that loads extra or repeated pages is caught.

In AppTest, waitFor drives the main looper in a loop. Each round sleeps 20 ms, then idles the Robolectric looper for 100 ms, for up to 100 rounds or until the condition holds, and then asserts the condition. That works for waiting until something happens. It cannot show that something does not happen, because with a condition that never becomes true it would fail the assertion. To check that a further scroll at 55 items loads nothing more, I need to run the looper for a while without asserting along the way.

So I am splitting the loop into an idle(done, rounds) helper that only runs the rounds. waitFor becomes a wrapper that calls idle with 100 rounds and keeps its assertTrue. In the paging test, after reaching 55 I scroll down again, idle for 20 rounds with a condition that is never true, so that any stray page request would have time to arrive. Then I assert the item count is still exactly 55. This pins down that the adapter stops requesting pages once it holds the total from pageInfo.